The service publishing flow test only checks the part from home to a category's services and the publish confirmation. It does not cover the two "add" screens that sit on this path. One is the add card on service management, which should list the categories the partner has not yet taken. The other is the add-service row on a category's page, which should list the services still to be added. Regressions in either screen would go unnoticed. The test should walk both entry points and check what each list shows first.

Today publishingAServiceAsksThenTellsTheServer opens home's services and then service management. It waits for rv_sub_cat_list to fill, clicks the first llSubCat row, publishes a service, and checks the POST to /v2/partners/1/categories/11/services/102. The add card cv_add_cate and the tv_add_service row are never touched, so the screens they launch are never exercised in this test. I extend the existing test rather than writing new ones. The categories screen and the publish screen are already open at the right moments, and reaching them again would repeat the whole home-to-hub setup.

On the categories screen, once the list has items, I click cv_add_cate and open the next started activity with StartSupport. I then read the first row of rv_category via OrdersTestSupport.row and check that tv_master_category_name reads "Appliance Repair". This click has to come before the llSubCat click, because the later steps take nextStarted from the categories activity and should not pick up the wrong intent. After the publish POST has been checked, I click tv_add_service on the publish screen, open what it starts, and check that the first rv_services row's cb_sub_category text is "AC Installation".

Both names come from what BackendStandIn probably serves as untaken categories and not-yet-added services. I should check those fixtures so the expected first rows are right. I also update the doc comment so it lists the two new steps. The companion MyServicesActivityTest gets a similar extension for the delivery price screen, so the style stays consistent.